When the livefit.server property is not set, the app talks to the production backend over plain HTTP and an unencrypted WebSocket. Production traffic, including the REST API, audio completions and the ping socket, should use HTTPS and WSS. Local development against a machine set through livefit.server should keep working as it does today.

Right now HttpUtil picks its endpoints at class load. If the livefit.server property is null, host, host2 and ws point at fixed production addresses with http:// and ws:// schemes. Otherwise they are built as http:// or ws:// plus the given host:port. Api.BASE_URL follows the same pattern from HttpUtil.server. The fix is only the scheme on the null branch: https for host, host2 and BASE_URL, and wss for ws. The override branch stays on plain http and ws, because a local dev server probably has no certificate.

The risky one is host2. It addresses a bare IP on port 3000, so that port has to serve TLS with a certificate the OkHttp client will accept. That still needs checking on the server side. Any other place that builds production URLs by hand also still needs a look. A test should check that each URL has the secure scheme when the property is unset and the plain scheme when it is set. Because these are static fields, the property has to be set before the class loads.